The match-info screens name their list view and data list after goals (`_matchGoalView`, `goalList`). Those lists actually hold every kind of match info the database returns for a given type, not just goals. The misleading names make the code harder to read and maintain. The list and its data should be named for what they really hold, consistently across the activities and the adapter that share them.

In this activity, `_matchGoalView` is the ListView bound to `R.id.infoList`. `goalList` is filled from `db.getMatchInfo(_type, _id)`, where `_type` comes from the `MATCH_INFO` extra, so the list can hold whatever info type was requested. It is then handed to a `MatchInfoAdapter`. The goal-centric names are simply wrong. I'm renaming the field to `_infoListView`, the list to `matchInfoList`, and the local adapter to `matchInfoAdapter`, which matches the layout id and the data type. The comment above the reload still mentions goals. I'm leaving it for now, though it probably deserves a look later.

The same pair of fields exists in `MatchInfoTabDbActivity`, `MatchInfoTabPlayoffActivity` and `PastMatchInfoTabDbActivity`, and `MatchInfoAdapter` stores its list as `_goalList`. I'm renaming all of them together, including the "loadHeader assigns db and ..." comments, so the vocabulary stays uniform. In `PastMatchInfoTabDbActivity` the composition adapter is renamed to `adapter` so it no longer borrows the match-info name. This is a pure rename with no behavior change. The fields are private, so only these classes are affected. There is nothing new to pin down in tests beyond a clean compile and the existing screens still listing the same entries.